When the company identity screen is opened without a CompanyRegisterSendBean extra, the user can fill in the form, but pressing confirm hands nothing back and the screen just closes, so the entered details are lost. Confirming should always deliver the filled-in information.

Right now the activity reads sendBean from the intent, and the value can be null. When it is null, the layout is bound to a fresh CompanyRegisterSendBean, but the sendBean field stays null. The user's input goes into that fresh bean, which only the layout holds. The confirm click passes the field, so it passes null. Because EventBus cannot post null, the presenter's finishFillIdentityInfo skips the post. The screen closes without sending anything.

The fix is to put the fresh bean into the field when the extra is absent, then bind that same object. The layout and the confirm click then share one bean. Patching the presenter cannot help, because the data it needs never reaches it. I'll keep the presenter's null check as a guard and only update its comment. A test should open the screen with no extra, fill the form, confirm, and check that a non-null bean carrying the input is posted.